The connection supervisor class and its fields have names that say nothing about their role: a class called n_2 with fields c, d, e and f, and a method f.b. ConnectionState, SupervisorCallback and the connection test all refer to these letters, so the bind/unbind and timeout logic is hard to follow or review. The wanted outcome is descriptive names throughout with no change in behavior.

ConnectionState keeps a reference to the supervisor, currently typed as n_2. In onServiceConnected and onServiceDisconnected it locks on supervisor.c, removes what=1 messages for its key from supervisor.e, records the component name, and forwards the callback to every pending client. SupervisorCallback uses the same map and handler. When it unbinds an idle connection it also calls f.b with d and the connection. From that use, c is the map of connections keyed by ConnectionKey, e is the handler, d is the application context and f is a connection tracker whose b unbinds. Renaming them connections, handler, applicationContext and connectionTracker.unbindService, and the class GmsClientSupervisorImpl, makes each use read as what it does. I could add readable accessors on the old class instead, but that leaves two sets of names and does not clear up the class name.

This is a pure rename, so the lock object, the message codes and the handler calls stay the same. Every file that references these members has to be updated together: the supervisor class itself, SupervisorCallback, ConnectionState, the test, and probably other callers still to check. The existing test already covers the behavior: idle connections are unbound and removed, busy ones stay, slow ones time out to state 2, and an unknown message returns false. It only needs its references updated and should pass unchanged.